The video player's volume is backwards. When the user mutes, the player plays at full volume, and when unmuted it goes silent. Muting should give a volume of 0.0 and unmuting should give 1.0, so the mute control does what it says.

In `VideoPlayerViewModel`, the `volume` getter builds `inverseVolume` as 100 minus 100 when `muted` and 100 minus 0 otherwise. It then takes the log of that value, with a guard that uses 0.0 when the value is not positive, and divides by `Math.log(100.0)`. Following the doc comment, muted therefore gives a numerator of 0 and a result of 1.0. Unmuted gives log(100)/log(100) = 1 and a result of 0.0. The mapping is inverted, and the comment faithfully describes the wrong behaviour.

The smallest fix is to swap the two branches of the conditional so muted subtracts 0 and unmuted subtracts 100. That leaves the log curve and the log(0) guard alone, since the guard still covers the unmuted case. I also rewrite the comment so it matches. Negating at the call site would be possible, but it would leave a misleading getter in place. Other code that reads `volume` or works around the inversion probably needs a look. A test should assert that `volume` is 0.0 when muted and 1.0 when not.